When a woman opens the daily record entry screen for a day that already has a saved record and saves again, the saved record loses that day's bed time and sleep quality. These fields come back empty unless she re-picks them, even though the screen shows her earlier choices as selected. Saving without touching those two controls should keep the existing bed time and sleep quality, just as the note is already kept.

In WomanCurrentEntryActivity, the loaded entity's getSleepTime() and getSleepQuality() are only used to choose curSleeptimeId and curSleepQualityId. The radio groups are then checked before their listeners are attached, so restoring the selection does not fire the listener. sleepTimeStr and sleepQualityStr are filled only inside those listeners, which means they stay empty after loading. The save then sends blanks for a day that had values. One option is to attach the listeners before calling check() so the restore fills the strings. I'd rather not: that changes the deliberate ordering, and the text mapping lives in the listener, so a stored value with no matching button would still be lost. The simpler fix is to set sleepTimeStr and sleepQualityStr straight from the entity where they are read. That keeps the stored value exactly, even one no button matches. I also need to update the two comments near the check() calls, since they say the strings stay empty.

The existing test in TargetTabTest replies with a day record and then checks what saveDailyRecord receives. I'll add sleepTime and sleepQuality to that canned reply. Values that don't map to the first buttons, "23-00点" and "萎靡", make a fallback default show up. Then I'll assert that both come back unchanged in the saved payload, next to the existing remark check, and reword that comment to cover all three fields.